StatementDetailsBindingImpl can only be constructed today when the caller already holds every child view of the make_a_payment_fragment layout. There is no way to create the binding from an inflated root view alone. That leaves the binder mapper, which only has the root and a binding component, unable to produce it. The binding should be creatable from a root view and a DataBindingComponent, with its views located, untagged and ready for the first bind. Other bindings in the package are getting the same treatment.

Right now the class has a single public constructor. It takes the binding component, the root, and all eleven typed views (forms, the multi-button, separator, toggle, scroll container, StatementDetails) and passes them straight to the superclass. Nothing walks the inflated hierarchy. So the mapper, given just a root View and a DataBindingComponent, has no way to build this binding. I'll add a public (View root, DataBindingComponent) constructor. It calls mapBindings over the root with 12 slots, no include info, and the existing viewIndexMap, then hands the resulting Object[] to a private constructor. That one casts each slot to its view type and delegates to the existing full constructor. Chaining through this() keeps one path into super. The alternative of rebuilding the field assignments would leave two places to keep in sync.

After delegating, the views that carried binding tags need their tags cleared so they don't confuse later lookups: slots 2, 3, 9, 4, 5, 8, 0, 7, 6 and 1. The separator in slot 10 is located by id rather than a tag, so it is skipped, and it never reaches the null-tag loop. Then setRootTag(root) and invalidateAll() put the binding in a state where the first executeBindings runs fully. The slot order must match viewIndexMap and the layout's tags exactly, or the casts will throw. A test should inflate make_a_payment_fragment, build the binding, and check each field points at the right view. It should also check that tagged views end with null tags and the root maps back to the binding. The mapper needs to call this new constructor, and that probably still needs a look.